The test driver cannot follow the WeChat payment round trip. When the app hands a payment to WeChat, it addresses a screen in another app. The driver treats that like one of our own screens, and the test cannot see what was asked of WeChat. WeChat's answer also comes back through a screen the manifest declares under another name, which the driver does not open. Tests need to check both legs of the payment.

Today, after a screen acts, the driver takes the next intent it started. If the intent is implicit, the driver resolves it against the package manager. Any intent that ends up with a component goes to startFromIntent. That method calls getActivityInfo only as a check that the manifest declares the screen. It then loads the class named by the component. An intent aimed at another package, such as WeChat's pay screen, is therefore handled as if we could run it. Its fate is probably the same as an undeclared screen. The test gets no record of it, so it cannot assert that the payment went out or build WeChat's reply.

I will compare the component's package with the application's package name. A foreign intent goes into a public otherApps list and is not started. Intents for our own package keep going to startFromIntent, and closeFinished still runs on both paths. I will not drop foreign intents silently, because the tests need to inspect them.

For the return leg, the entry screen is named <applicationId>.wxapi.WXPayEntryActivity. That name is probably an activity-alias, so Class.forName on it would fail. I will keep the ActivityInfo that getActivityInfo returns and load info.targetActivity when it is set. Otherwise I fall back to the component's class name. Reuse, and everything else in startFromIntent, then sees the real class.

Tests should pin down two things. Paying with WeChat records an intent to another package and does not leave the plans. Sending WeChat's reply to the alias opens the entry screen, which closes and comes back to the plans.